The view binding classes, starting with LoginTabsBinding, look up their layout and child views by raw integer resource IDs. Those numbers are unreadable and go stale as soon as resources are regenerated. The bindings should refer to the project's named layout and ID resources, so they stay correct and can be maintained.

LoginTabsBinding.inflate passes the literal 2131492909 to the inflater. bind assigns 2131296925 and 2131297098 to id before each findViewById. On failure the error path reports whatever id holds. Literals like these only match while the generated resource table keeps the same numbering, so adding or removing any resource can silently point a binding at the wrong view or layout. I'll import net.jaldalia.jkqs.android.R and use R.layout.login_tabs, R.id.login_tab_layout and R.id.pager_view. The control flow stays as it is, including the missingId block and the ClassCastException behaviour noted in the comment, so only the constants change.

The same substitution is needed across the other binding classes. pager_view is shared with BannerBinding, so the names have to match those in the layout XML. A test should inflate login_tabs and check that bind returns non-null tabLayout and viewPager. It should also check that the missing-view error names the right resource.